The current-orders service reaches into the concrete orders source's `orders` and `ordersFlow` properties. That ties it to one implementation and makes it hard to test with a fake source. It should read orders and their changes only through a general orders-source contract. Snapshot-then-changes, the order limit check and status polling must behave exactly as before.

`CurrentOrdersServiceImpl` touches the repository in three places. It builds its change stream from `Observable.just` of a `Snapshot` of `orderRepository.orders` combined with `orderRepository.ordersFlow`. `createOrder` compares `orders.size` against `settings.orderCountLimit.value`. `updateOrderStatuses` filters `orders` for `OnTheWay` and `OnTheSpot`. All three use property access that only the concrete `CurrentOrdersSource` offers.

I'm introducing an `OrdersSource` interface with `getOrders()` and `getOrdersFlow()`. Its flow type is `Observable<List<OrderChange>>`, so it fits directly next to the `Observable.just` snapshot. That means `CurrentOrdersSource.getOrdersFlow` must stop returning `EventStream` and return `Observable`. Callers of that method elsewhere still need a look. I'm not keeping property-style members in the interface, because methods read more clearly as a contract and can be faked easily. The service's constructor type probably needs to become the interface too.

A test should pin three things against a fake source:
- the emitted stream starts with a snapshot of the current list before any later changes;
- `createOrder` returns `OrdersLimitReached` once the list size reaches the limit;
- status updates only consider orders that are `OnTheWay` or `OnTheSpot`.